The shape enum in the model package is called `Shape2`. The name is unclear, and it reads like a leftover duplicate instead of the single type for flat geometric figures such as circle, square, rectangle and triangle. Give it a name that says what it represents, and have every view, task and model class use the new name. Behaviour must not change.

`Shape2` is the enum behind `ShapeViewFactory`, both shape views, `ShapeSelection`, `ShapeSetTask`, `ShapeCount` and `Term`. The trailing digit suggests a second version of something. In fact it is the only enum of two-dimensional figures, with a string resource id per constant. I'm renaming it to `PlaneShape` and moving the file to match. I'm keeping it an enum with the same constants and the same order. `ShapeSelection` indexes `values()` by position and uses `values().length - 1` as the random upper bound, so reordering or adding constants would quietly change which shapes get picked.

The factory change is mechanical. The field type changes, and the comparisons that pick equal sides for SQUARE and CIRCLE and the retry loop for RECTANGLE now name the new type. The public signatures of `ShapeView`, `ShapeCount` and `Term` change too, so every caller has to compile against the new name. Other references to `Shape2` may remain, for example in resources or tests, and still need a search. A test should check that the order of `values()` is unchanged and that each shape still maps to the same drawing branch.